Several public helper names and local variables are misspelled: getSingInfo, isApplicationAvilible, channelSDkLogin, avilibleMap, pacakageList. A signature-bytes variable is also misleadingly called hexBytes. This makes the API hard to find and read. The names should be spelled correctly, and every caller should keep compiling and behaving the same.

In AppInfoUtils, getSignatureString takes the raw bytes from sig.toByteArray() and stores them in a variable named hexBytes, even though nothing is hex yet. The hex conversion happens only after digesting. I'll call it signatureBytes. The public method getSingInfo should be getSignInfo. These are pure renames: the digest logic, the "error!" fallback, and the first-signature/SHA1 handling all stay as they are. I'm renaming outright rather than keeping a deprecated alias. The known caller, MainActivity.getSignal, is updated in the same pass. I still need to check whether anything reflective, Unity-side or external calls the old name.

The same cleanup covers CommonUtils.isApplicationAvilible, which becomes isApplicationAvailable, and APINetUtils.channelSDkLogin, which becomes channelSDKLogin. In AldaNoGameSDK, the field avilibleMap becomes availableMap and the list pacakageList becomes packageList. Other callers of channelSDkLogin and availableMap readers probably exist elsewhere and must be found by search. A compile plus a check that getSignInfo still returns the same SHA1 string is the test.